In the manager screens that list past other-work entries, the code building each row names its text views confusingly. The view that shows an entry's duration is called comment_Txt, even though the comment is shown by another view, OtherWorkComment_Txt. This makes the row-building code easy to misread and easy to break, for instance by wiring the comment into the wrong field. The same misleading name appears in the day-comment, other-work-type, landing-page and one further screen. Each screen should name the duration field for what it shows. How the rows look and behave must stay exactly the same.

Right now ManagerDayCommentClass builds each row with four TextViews. The one named comment_Txt gets black text, centred gravity and alignment, and the text from Duration. It goes into doctorHL next to date_Txt. The real comment, commentis, goes into OtherWorkComment_Txt inside newRLL, next to OtherWorkType_Txt. So the code runs fine, but the name says the wrong thing. Anyone reading setText(Duration) on a variable called comment_Txt would reasonably suspect a bug and try to "fix" it by swapping in commentis.

The fix is a plain rename of that local to duration_Txt, at every place it is used. It does not touch any value, style, layout param or the order of addView. doctorHL still gets the duration view first and then the date view. I could add a comment by the setText call instead, but that only covers up the confusing name, and it leaves the other screens unchanged. I am also not pulling the row construction out into a shared helper here. The copies are similar but not the same: one uses dateisSeperated and another uses dateis, and one screen styles through URLClass.textViewStyling and setTextAppearance. Merging them is a bigger, riskier change than this naming problem calls for.

The same pattern exists in ManagerOtherWorkTypeClass, ManagerLandingPageActivity and the screen that fills comment_Txt from mtpWorkTypeModel.getDurationName(), so I rename the variable in all of them together. In the landing page the TextView is declared in a multi-variable declaration line, so I have to rename it there as well as at its later uses. These are locals, so nothing outside each method should depend on the name. I will still grep for any leftover comment_Txt in these files. For testing, the build compiling is the main check. A UI or screenshot check should confirm that each row still shows the duration then the date on the top line, and the comment then the work type below.